In the one-to-three currency converter view, the header always shows the same currency in all three target slots, and it does not match what the user picked. The picker lets the user choose one source and three separate target currencies. The header should show each of those choices, with the right flag, code and name in every slot. Right now the header contradicts the user's selection, so the converter looks broken even though the picks were saved.

In `CurrencyRatesCallback`, the two branches that fill the one-to-three header read `fromCoin` from the "from" preference. They read `toCoin1`, `toCoin2` and `toCoin3` all from the single "to" key. A comment in the code even says so: "to" = 5 puts entry 5 in every target slot. The class doc says index 0 uses "from1"/"to1", and the note here says the picker saves "from1" and "to1" through "to3". So these branches read keys the picker probably never writes, or a stale shared key. Every slot falls back to the same value, often the default of 0.

The fix is to make both the index 1 branch and the default branch read "from1", "to1", "to2" and "to3". One could add a migration or keep "from"/"to" as fallbacks. But if nothing writes those keys, that only adds confusion. Still, I should check the picker and any other reader to confirm nothing else depends on "from" or "to". I'll drop the comment that describes the shared-key behaviour and update the class doc so both layouts name the same keys. The index 0 path already uses "from1"/"to1", so after this change all layouts agree. This also means the source currency in the three-slot view now follows the same choice as the one-to-one view, which seems intended.

Edge case: on a fresh install none of these keys exist, so every slot still shows entry 0. That matches the current default. A test should store distinct values for "from1", "to1", "to2" and "to3", run the callback for index 1 and for a default index, and check that each flag, code and name matches its own key.